Null checks in the UI classes, including TipListAdapter, the click listeners and the reward listener, all go through the project's own `checks.NullChecks` helper. The rest of the codebase probably relies on the Kotlin runtime for the same checks. Having two parallel mechanisms means failures can look different depending on which path fired, and the private helper has to be kept in step by hand. I want these classes to use the Kotlin runtime's standard null and uninitialized-property checks. Behaviour must stay the same, and the checked names and expression labels must stay exactly as they are.

TipListAdapter guards its inputs in several places. The constructor checks that `tipList` and `cellClickListener` are non-null. `TipViewHolder` checks each `findViewById` result for the icon, title and subtitle views before casting. `onCreateViewHolder` checks `parent` and the inflated `view`. The bind path reports a missing `cheatingTitle` or `cheatingSubTitle` through `NullChecks.throwUninitialized`. Each of these goes to `checks.NullChecks` and passes a string label: a parameter name or the source expression text. The listeners in the same package follow the same pattern for `this$0`, `sku`, `getString` results, `asList`, `supportFragmentManager`, `rewardItem.type`, `iapConnector`, `binding` and `cheatingSpouseDataBase`.

I'll switch every call to its counterpart on `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The only edits in each file are the import and these call names. Every label string stays exactly as it is, because those strings are what end up in a failure message. I considered keeping `NullChecks` and having it delegate to `Intrinsics`. I'm not doing that because it would keep the extra layer I want to remove and leave two names for one behaviour. A plain one-to-one swap keeps each call site easy to review.

The `throw null;` after each uninitialized-property call has to stay. Java doesn't know the helper never returns, so the statement is needed for control flow to be complete. The exception types and message formats may not match between the two helpers, since `Intrinsics` probably throws its own standard exceptions. Any code or test that catches a specific type from `NullChecks` needs a look. The Kotlin runtime must also be on this module's classpath; that is probably already true, but I'll confirm it.

The same swap has to happen in every other class importing `checks.NullChecks`, including files not listed here. Once none are left, the helper class can probably go, after a search shows nothing else uses it. For tests, constructing `TipListAdapter` with a null list or listener should fail and name the right parameter. Inflating a cell through `onCreateViewHolder` should still produce a holder with its three views bound. Binding while the title or subtitle is unset should still fail and name the property.